The camp animation fields and the related flags and method have names that do not match what they hold or do. The field called "idle" actually holds the camp_hit01 clip, the one called "hit" holds camp_collapse01, and the "base" clip is really the idle loop. The per-side "intro played" flags actually record that a side has collapsed, and the method named for playing a hit plays the collapse. Anyone reading the camp code has to trace resource loading to learn what plays when. Please rename these so the names state what they mean, with no change in behaviour.

Right now the camp setup builds three clips, two of them through TextUtils.createFromResource. Per the comment there, that helper loads the file into the clip it is given and returns a new one. So campBaseAnim ends up holding camp_idle, campIdleAnim holds camp_hit01, and campHitAnim holds camp_collapse01, which is loaded directly. Both Timelines, leftTween and rightTween, start on campBaseAnim. The method near line 224 moves a side to campIdleAnim, which is really the hit clip. playHitSide moves a side to campHitAnim, which is really the collapse, limits it to that clip's maxTime, sets introPlayedLeft or introPlayedRight, and plays sound 5.

The problem is naming, not logic. Every name is shifted one step away from its content, and the flags describe an "intro" that has nothing to do with what sets them. Once a side has collapsed, the flag blocks any further hit or idle retarget on that side. In the other engine file it also stops the per-frame return to the idle clip. So it is a collapsed-state flag. I want the names to carry that meaning: campIdleClip, campHitClip and campCollapseClip for the clips, leftCollapsed and rightCollapsed for the flags, and playCollapse for the method.

I could reorder the createFromResource calls so each variable reads more naturally next to its resource, or replace the chaining with three independent loads. Both would touch how the clips are built, though, and the chaining depends on the helper's load-into-argument behaviour, which I would rather not disturb. A pure rename keeps the exact same objects, the same load order and the same applyClip calls on renderBuf. The only thing that moves is the meaning a reader takes from each name. I will also update the comment inside the loading block so it lists the new names against their resources.

These are public static fields, and the other engine file uses them directly. When a layout is rebuilt it clears both flags and re-keys both Timelines to the idle clip. In the update loop it calls the collapse method when leftProgressCurve or rightProgressCurve samples to zero or below. It then retargets each side that has not collapsed back to idle with a 1.0 transition. All of those references have to move in step, or the build breaks. I should also search the rest of the project for any other reader of these fields, since I have only checked these two files so far.

Some comments keep wording I am not changing in this pass. The branch near line 224 still says a side is "retargeted to idle", although it retargets to the hit clip. playCollapse still talks about the hit clip's length. These are worth a follow-up, but they are not part of this rename. Behaviour on the edge cases stays as it is. If a Timeline is blending, it is reset and re-keyed instead of retargeted. A side that has collapsed ignores both further hits and further collapse calls until the layout code clears its flag. The collapse call still fires every frame while progress is at or below zero, and the flag guard keeps the sound and retarget to one play per side.

A test should pin down that nothing observable changes. The idle, hit and collapse names should each refer to the clip loaded from the matching resource. A collapse should play only once per side, with its length limited to the collapse clip's maxTime. The hit path should be a no-op after a collapse. Rebuilding the layout should clear both flags and return both sides to idle.